The push-messaging service still reads settings through the old `RootStatusStore` helper, while the rest of the app now keeps its settings in the central `Preferences` class. As a result, the promotional-notification opt-in and the stored push token it checks may not be the values the rest of the app reads and writes. The service should read both from the same place as everything else.

Right now `MyFirebaseMessagingService` makes two decisions with `RootStatusStore`. For an incoming message, type 1 always notifies. Type 2 notifies only when `RootStatusStore.isEnabled(this)` is true, and any other type is ignored. When a new token arrives, it calls `RegistrationApi.register` only if `RootStatusStore.getToken(this)` differs from that token. `RegistrationApi` now saves the token through `Preferences.setRcGcmToken` once the request succeeds. The wear listener and the settings screen already use `Preferences`. So a service that still compares against `RootStatusStore` could re-register on every token refresh, or it could gate promo messages on a flag the settings screen no longer writes.

The fix is to point both checks at `Preferences`. I'll use `isNotificationsPromoEnabled(this)` for the type-2 gate and `getRcGcmToken(this)` for the token comparison. Then I'll drop the `RootStatusStore` import and import `com.solmeno.rootcheck.Preferences` instead. I'm not adding a compatibility shim in the old class, because the other callers are moving over as well. The message-type logic stays the same, and so do the empty-string fallbacks for title and text.

One thing to check: calling `.equals(token)` on the stored value needs `getRcGcmToken` to return a non-null default when nothing is saved. Otherwise the surrounding catch swallows the NullPointerException and registration never happens.

Tests should cover four cases. Type 2 is suppressed when the promo preference is off and shown when it is on. Type 1 is shown regardless. Registration is skipped when the stored token matches the new one.